Preference keys, save-game keys, entity tags and scene-loading modes are written as raw literals all over the game code: "auto_calibration", "sound", "vibration", "level_", tag 126, tags 601/602, and the bare 0 and 1 passed to loadLevelScene. A typo in any copy silently breaks a setting or a saved score, and the numbers say nothing about what they mean. These values should be defined once, in one shared place, and every caller should refer to that.

In SceneManager, setLevel reads the "auto_calibration" preference as an inline string. When it is false or missing, it applies fixed offsets of 0 and -6.537767. loadLevelScene switches on a plain int: case 0 shows the loading scene and builds the level after a one-shot timer, and case 1 disposes the current scene and reloads. Callers have to know what 0 and 1 mean, and the same preference key strings are repeated in HUDHandler, ShootingProcessing, ContinualScene and LevelChooserScene. I'm moving them all into a single Const class in the sed package. The preference key is a String constant. The two load modes become int constants so that they can still be switch case labels, which means they have to be compile-time constants. I'm choosing that over an enum because the int parameter and every existing call site keep working without a signature change.

The values must stay exactly the same. If "auto_calibration", "sound", "vibration" or the "level_" prefix change at all, stored preferences and saved scores are orphaned. The callers of loadLevelScene probably still pass literal 0/1, so those need a look and should move to the constants too. A test should check that each constant keeps its old value and that load and reload still take their separate paths.